The preference store now hands out its underlying SharedPreferences as a directly readable member, not through a getter. The registration response handling still reaches the preferences the old way, so it no longer builds. It needs to work against the store as it is now. The stay-register flow must behave exactly as before: a pending registration's state is saved so it can be resumed, and every piece of that state is cleared once the registration is settled.

ResponseObserver branches on pendingStatus. For any value other than 3, 4 or 5 it treats the registration as pending. It writes STAY_REGISTER_IS_VIP as false, empties the trade number, stores the password and account through putString, and records STAY_REGISTER_TIME as pending_created_at times 1000. It then opens RegisterResultFragment. For 3, 4 or 5 it removes all five STAY_REGISTER keys instead. Both branches reach the raw SharedPreferences through store.getPreferences(), and that accessor is what no longer fits the store's shape. The Java callers elsewhere (PayResultAction, ConfigObserver, MailConfigObserver, UserResponseObserver, DismissTimeListener) use the same pattern and need the same switch to reading preferences directly.

I could add a thin getter back onto PreferenceStore so these call sites stay untouched. That would leave two ways to reach the same object, though, and the other Java callers are moving to the member anyway. Reading store.preferences keeps every call site consistent. The putString calls stay as they are, but I still need to confirm the store keeps that method with the same three-argument form. On the Kotlin side the fragments switch from PreferenceStore.instance to PreferenceStore.getInstance(), and EventBus.get takes the class explicitly. Those changes are separate and don't touch this file.

The behaviour must not move at all. The keys, the false flag, the multiply-by-1000 conversion and the order of writes before dismissLoading all stay the same. A test should drive the observer with a pending status and check that IS_VIP reads false and TIME equals pending_created_at * 1000. It should then run statuses 3, 4 and 5 and check that all five STAY_REGISTER keys are gone afterwards, since a partial clear would let RegisterEntryFragment try to resume a stale registration.